The FE6xx client code writes protocol message ids as bare integers throughout, for example 13107 and 13507 in the recipe store client. The same numbers show up in many classes and nothing says what they mean. We want each id defined once under a meaningful name and used everywhere, so the code is readable and a mistyped id cannot slip in. Wire behaviour must stay exactly the same.

Today FmStoreRcp sends its store request with message id 13107. It accepts the server's reply only when the id is 13507, then sends the file with 13107 again. Any other reply id throws, and the file is not sent. Other clients and response classes repeat their own numbers: FmStoreIr uses 13106 and 13506, StoreRecipeResponse and StoreRecipeFinalResponse both set 13507, and the query, retrieve and delete clients have their own. Nothing ties a request id to its reply id except comments. A single class of named constants in the common message package fixes that. I prefer it to per-class private constants because the request/reply pairs cross the client and response packages.

Each literal has to map to a constant of identical value, so nothing on the wire changes. The reply-id checks keep their present conditions and outcomes. The comment above the check still says 13507, which is fine as long as it matches the constant. Other files with the same literals need the same change. A test should assert the constant values, pinning STORE_RECIPE to 13107 and STORE_RECIPE_REPLY to 13507, and check that FmStoreRcp still sends 13107.